The background Bluetooth service is started and stopped with an intent that carries only an action string and no target. On Android 5.0 and later, implicit intents passed to startService or stopService throw an exception, so pairing, login, SOS, command sending and leaving the home screen can crash or leave the service unmanaged. The service needs to start and stop reliably on current Android versions, and the action-based lookup should stay as it is.

Today the pairing screen's handler calls startService with an intent built only from the action_background_bluetooth_service string. It does this in three places: after VALIDATION_PROCESS_SUCCESSFUL, after VALIDATION_PROCESS_FAILED, and on BluetoothState.RESPONSE_READY. The same pattern appears in HomeScreen's stopService, SPOTActivityController, SosActivity, BluetoothCommandSender and LoginActivityController. From Lollipop on, the framework rejects implicit service intents with an IllegalArgumentException, so each of these call sites is a crash point.

The smallest fix is to call setPackage(getPackageName()) on the same intent, using the package name of whichever context is at hand. The action string keeps resolving the service through its intent filter, so the manifest and resource strings stay untouched, and the intent is now explicit enough to be accepted. Switching to new Intent(context, ServiceClass.class) would also work, but every caller would then depend on the service class directly. The action indirection lets these classes avoid that. Restricting the package also means no other app's service with the same action can be picked up.

Every startService and stopService call that uses this action needs the same change, including the controllers that work through mSpotActivity, mCallerActivity or mLoginActivity. Otherwise one leftover path will still crash. The manifest still needs a check to confirm the service declares an intent filter for this action, since resolution depends on it. A test should start and then stop the service through these calls on an API 21+ device and check that no exception is thrown and the service is actually running and then stopped.